Several profile and settings fragments import classes under aliases that hide their real names and sometimes mislead. PresenterBase shows up as BadQualityScreen, AppBarTitleHeader as ToolbarTitleListener, InstanceHolder as AppComponent, and R.id as ViewIds. Anyone reading EditEmailFragment or its siblings has to look up each alias before they can find the type it refers to. The goal is for these fragments to name the real classes directly. Behaviour must not change at all.

EditEmailFragment imports profile.editor.PresenterBase as BadQualityScreen and app.activity.AppBarTitleHeader as ToolbarTitleListener. It then uses those aliases in three places: the BaseNavigationFragment type argument, the return type and safe cast in currentModule(), and the toolbarListener construction in onViewCreated. The names make the code misleading. "BadQualityScreen" reads like a judgement, and ToolbarTitleListener could be taken for a separate listener type, when it is really AppBarTitleHeader stored in a ToolbarListener field. The same pattern runs through EditNameFragment, SettingsFragment, ContactFragment and probably other fragments, so they should all be cleaned up together.

I will drop the "as" clauses and use the real simple names at every use site. I could rename the underlying classes to something friendlier instead, but that touches far more code and breaks grep-ability across the module. Spelling out the actual names is the minimal, mechanical fix. Nothing clashes once the aliases go in this file. InstanceHolder is already imported without an alias here, and AppBarTitleHeader and PresenterBase do not collide with anything else imported.

Because Kotlin aliases are purely compile-time, bytecode and behaviour should be identical. The cast in currentModule() stays a safe "as?", and the listener cast to AppBarLayout.OnOffsetChangedListener stays as it is. In other files I need to update every remaining alias use, such as AppComponent.getInstance(), ViewIds.* and the ContactErrorDialogs and AndroidUtils aliases, or compilation fails. A successful build plus the existing screen tests is the real check. No new test is needed beyond confirming the fragments still inflate and the toolbar title still reacts to app bar offset changes.